Objects in the editor can register listeners but have no way to tell them about anything. A property change or an action never reaches them. Now that controls, the selection and the zoom report changes, the label view's redraw, the toolbar and the property page need these notices to follow the label.

DzProvider keeps a list of BaseListener entries, with addListener and removeListener. It also keeps a separate list of ChangeListener entries. Nothing walks either list to deliver an event. Callers now need to deliver events: BaseControl's setters call notifyChanged with PROPERTY_BOUNDS, and SelectionManager reports PROPERTY_SELECTION. Those probably land in DzProvider, so I still need to check that notifyChanged builds a PropertyEvent and routes it to the new dispatch.

The BaseListener list is typed only by the base interface, so I dispatch by instanceof. ChangeListener entries get onPropertyChanged. ProviderListener entries get onActionPerformed. EngineListener entries get onChanged for actions. One object may implement both ProviderListener and EngineListener, and then it gets both calls. Property events also go to the dedicated changeListeners list. A listener registered in both lists is therefore called twice, and I should check no caller registers it that way. CopyOnWriteArrayList lets a listener remove itself during dispatch without breaking the loop. A test should register one listener of each kind and check that each receives only its matching callback. It should also cover a listener that removes itself while handling an event.